In the download manager test, the loop that steps the main looper while waiting for the active set just stops quietly once its 30-second deadline passes. A timeout then gets past silently and shows up later as a confusing assertion, or not at all. A timeout should fail the test right away with a clear message. The comment should also say why the loop steps tasks one at a time.

Right now the loop runs while `DataManager.getActiveSet()` is null and the clock is still before `end`. When time runs out, the loop exits the same way it does on success. Whatever comes after then runs against a state where no set is active. The cause of the failure is lost: I would get a misleading failure further down, or, if later checks are loose, a pass that means nothing. So I am removing the deadline from the loop condition and checking it inside the body. Past `end`, the test calls JUnit's `fail` with "timed out waiting for the active set". That needs `fail` added to the static imports.

I am keeping the manual `runOneTask` stepping and not switching to a helper like `TestApp.waitFor`. The test samples the progress dialog after each main-thread task to record `messageShown` and `belowMax`. Draining every queued task at once would skip the intermediate states it needs to see. I am extending the comment to say this, so nobody "simplifies" the loop later. The test should still reach the active set normally. On a stall, it should now fail with that message instead of carrying on.